The background task that prints a Word-style document to PDF, and the one that dismisses the keyboard from the search view, still go through a private page-writer wrapper, a private insets helper, and two opaque members on SearchView (`k` and `A`). This makes the code hard to follow and lets it drift from the PDF session and insets handling the rest of the app uses. Both tasks should work directly against the app's PDF session and the standard androidx insets controller, with readable member names. Behaviour must not change: the last page is still flushed, temporary files are cleared, and the work directory is cleaned afterwards.

The keyboard branch in TaskRunnable casts its target to SearchView. It reads the edit text through `target.k` and checks a boolean `target.A` to decide whether to ask for an insets controller. When that check passes, it gets the controller from `ViewInsetsHelper.getInsetsController(editText)`, calls `hide(8)` and marks the keyboard hidden. The names `k` and `A` say nothing about their meaning, which makes this branch hard to review. I want to read the field as `editText` and the flag as `isUseWindowInsetsController`. For the lookup I want `ViewCompat.getWindowInsetsController`, which is the same androidx call that any insets-aware code would use. I still need to confirm that SearchView exposes accessors under those names. The `hide(8)` argument and the null check on the controller stay as they are.

The two print branches build their writer the same way: from the context, the cache directory's absolute path and `outputPath`. After the pages are drawn they set `target.pageCount` from `writer.core?.countPages()`, falling back to 1. Then they compare written pages against total pages. If the two differ, they finish the page with `false` and save. If they match, they save and then destroy the core. Finally they close the writer. I mean to build a `PdfSession` from the same three arguments and map each call onto its counterpart:

- `writtenPages` and `totalPages` become `savedPage` and `lastPage`.
- `finishPage(false)` becomes `saveDocument(false)`.
- The trailing `save()` becomes `deleteTempFiles()`.
- `close()` becomes `cleanWorkDir()`.

The risk is that these pairs are not exact equivalents. Before relying on the mapping I need to read PdfSession and check three things. First, `saveDocument(false)` must flush the pending page and write the output. Second, `deleteTempFiles` must be safe to call after that. Third, `cleanWorkDir` must leave the finished PDF at `outputPath` in place.

I prefer pointing at the shared session over keeping the wrapper and fixing it up. The wrapper only adds another layer whose behaviour can drift from the session that actually owns the document core. The rest of the flow stays as it is. `RenderFlags.enabled` is still switched off before drawing, `target.resumed` is still cleared, and the `firstPageSize` lookup by view type is still done the same way. The copy into public Documents goes through ConvertCallback. That callback takes the stored path, updates the recent file and sends 4100, or on failure sends 4099 with the error code. That reporting does not depend on the writer class, so it should be unaffected.

There are two identical print blocks, and both must change in lockstep. If one still uses the old type, the project will not compile once the wrapper goes away. After the change I should check that no other caller still imports the old page writer or the insets helper. If none does, both can probably be deleted. I have to watch the edge case where the core is null. In the equal-pages branch, cleanup must still happen without a crash. The exception path should still print the stack trace and notify the handler.

A test should print a multi-page document and a single-page document. For each, it should confirm that the output file exists with the expected page count and that no temporary files remain in the cache work directory. A second test should open the search view, trigger the hide task, and check that the keyboard is dismissed both with and without window insets controller use.